In `updateFace`, the local array that holds the face radius is named `faceRaduis`, which is misspelled. The name makes the code harder to read and search, and it does not match the `setFaceRadius` call it feeds. The variable should be spelled correctly. Behaviour must stay exactly the same.

`updateFace` builds three small float arrays: `faceLeft`, `faceRight`, and the misspelled `faceRaduis`. It fills the radius with 0.7 times the aspect-corrected distance between the two landmark points. It then hands all three arrays to `GPUImageHelper.beautifyFilterImage` through `setFaceLeft`, `setFaceRight` and `setFaceRadius`. The typo is only a local variable name. It sits next to a correctly spelled setter, so anyone grepping for "Radius" misses the declaration and the assignment.

The fix is a plain rename to `faceRadius` at its three uses: the declaration, the assignment and the argument to `setFaceRadius`. It is a local inside one method, so nothing outside `updateFace` can refer to it. I don't need to touch any other file, but a quick project-wide search for the same misspelling elsewhere is still worth doing. The computation and the calls stay the same, so no new test is needed. The only check is that the method still compiles and the filter still gets the same radius value.